The quality-selection click handler in the download dialog depends on helpers with unclear, meaningless names (R$style.c, p0.m_2.b, an unclear rootAnimator wrapper) and imports bindings from the wrong package. Nobody can tell what it does by reading it. It should use readable, well-named view helpers and the app's real generated bindings. Highlighting the chosen row and lowering the others must keep working exactly as before.

Today the handler loops over every child of the container, footer included. For each child it calls R$style.c(child, color), which from the context seems to animate the background color. It then pulls a weak-referenced view out of p0.m_2.b(child).a, null-checks it, and animates its z to 0. The selected root gets the same treatment: R$style.c with position, then z animated to the elevation_low dimension. This is ViewCompat.animate's wrapper done by hand. Nobody maintaining the code can read it, and the binding imports point at app.databinding, not the project's generated com.pelvevan.videobomb.databinding package.

I'll swap in ViewHelpersKt.animateBackgroundColor and ViewCompat.animate(view).z(...). ViewCompat handles the weak-reference and null case itself, so the manual check can go. The bindings move to the real package. Sibling handlers like AnimateHeaderAction and DownloadDialogConsumer are being moved onto the same helpers and RxJava/Kotlin types, so this file should follow the same pattern. Whatever tests exist should check two things: after a click, every child other than the root ends at z 0 with the reset color, and the root ends at elevation_low with its highlight color. Order matters, because the root is a child too and must be raised after the reset loop.